The keyboard setup screen and several related screens and background tasks carry clutter that does nothing useful: objects built and thrown away, locals that are never read, calls whose results are ignored, imports nothing uses, a needless cast on layout ids, and a splash screen that finishes itself twice. It makes the code harder to read and review, and it invites lint warnings. I want this dead weight gone across these classes while every screen behaves exactly as it does now. That means the same setup flow, dialogs, ads, lists and navigation.

In the keyboard setup activity, the constructor builds a FontService and throws it away before filling previewImages. onCreate does the same with a DataSetObservable and, inside the ad block, with an AdLoadListener(4). None of these is stored or passed anywhere. onCreate also fetches the InputMethodManager into imeManagerService and never reads it. It looks up titleTextView, icon and positiveTextView in the rate dialog, but only messageTextView is used, to set the message. isDefaultKeyboard calls getPackageManager() and drops the result. setContentView gets an explicit (int) cast on a value that is already an int layout id. All of this reads like it matters when it does not.

The risk is not in the plain locals or the ignored getter. Removing those cannot change behavior. The risk is the three discarded constructions. A constructor can register something, touch static state or start work. Before I drop new FontService(), new DataSetObservable() and new AdLoadListener(4), I need to read the FontService and AdLoadListener constructors and confirm they only set fields on the new instance. DataSetObservable is a framework class, and constructing one alone has no outside effect. If either project constructor turns out to have a side effect, I keep that effect explicitly rather than hide it in a throwaway object. I expect they are probably plain.

I am choosing to delete rather than put these values to use. For example, I could reuse imeManagerService in isDefaultKeyboard, or wire the unused dialog views to something. Either would change behavior or structure, and that is not what is wanted here. isDefaultKeyboard already fetches its own InputMethodManager and keeps doing so, and the rate dialog keeps setting only its message text. Once the objects go, the imports for DataSetObservable, ImageView, FontService and AdLoadListener become unused and go too. The ad-skipping logic around loadTimes <= 20 and the interstitial null check stays as it is.

The same kind of cleanup applies in neighbouring classes. OtherAppsFragment has the same redundant cast on its layout id. FontSizeFragment.onDestroy copies nativeAd into a local nativeAd2 before the null check. Reading the field directly is equivalent there, because nothing else changes it between the check and destroy(). OtherAppsLoadTask builds an unused ArrayList, which also frees its import. LoadingTask has its own discarded new ArrayList<>(), a bare fragment.getActivity() before the call that actually uses it, and a bare activity.getClass().

The splash branch in LoadingTask deserves a closer look. It calls activity.finish() twice after starting MainActivity. A second finish on an activity that is already finishing does nothing useful, so one call is enough. I keep the order, starting MainActivity and then finishing, because the existing comment depends on it: back must not return to the splash.

There is no new behavior to test, so tests should pin down that nothing moved. The setup screen should still inflate with its enable button, default button and default container wired to ActivityClickListener codes 0, 1 and 2. The rate dialog should still show the message text. The interstitial should follow the same openCount rule. isDefaultKeyboard should give the same answer with and without the keyboard selected. Leaving the splash should land on MainActivity with the splash gone from the back stack. The font list adapters should still be attached with a horizontal layout manager. A lint pass should report fewer unused-variable and unused-import warnings and no new ones.